Value classes such as WebRequest and the billing result payloads check constructor arguments for null and compare fields through ya.k_2, a helper whose name hides what its methods do. Readers have to look up what k_2.f and k_2.a mean. These calls should use the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour, so the code reads clearly.

In WebRequest the constructor calls k_2.f on url with the name "url". By how it is used, that is a non-null parameter check. equals calls k_2.a pairwise on url, headers, bodyString and waitSec, which is a null-tolerant equality. The names f and a tell a reader nothing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which probably have these exact semantics. Moving to them makes intent obvious and drops a dependency on ya.k_2. I keep the jc.a_2.A(method, "method") call as it is for now, since its meaning is less clear and swapping it could change behaviour. The method comparison stays a plain int compare.

This is not a one-file edit. The same import and call swap goes into InvoiceCompletion, PurchaseCompletion, ApplicationCompletion, ApplicationFailure, OrderCompletion and PaymentErrorFragmentParameters, and probably more classes. Nullable fields like headers, bodyString and waitSec must still compare equal when both are null, and areEqual handles that. Tests should pin down that a null url still throws with the parameter name "url", that two fully-null optional fields compare equal, and that a difference in any one of the five fields makes equals return false.